Firmware release notes for a device type can't be fetched today. The app's release-notes request only ever goes to the app-upgrade endpoint. We need the same request and reply, with the same type, language, version and "all" options, but sent to the firmware endpoint. That way device screens can show firmware notes without duplicating the request logic.

AppUpgradeInfoTask builds its URL in doInBackground. It starts from a hard-coded app_upgrade_info.php address and then appends type, lang and either ver or data=all. The parsing and the callback plumbing already fit the firmware notes, since that endpoint answers in the same format. The only thing stopping reuse is that literal address. Copying the whole task for firmware would duplicate the query building and the reply parsing. So I'm pulling the base address out into a protected getBaseUrl() that returns the current string unchanged. doInBackground appends getBaseUrl() where the literal used to be. A firmware subclass then only has to override that one method.

The returned string has to keep its trailing "?", because the query appends "type=" directly after it. An override must follow the same rule. The app-upgrade behaviour stays exactly as it is today. A test should check that the base task still produces the old URL, and that a subclass overriding getBaseUrl gets its own address followed by the unchanged type, lang and ver/data query.